The hex-to-bytes conversion in the Hex class works out each digit's value by subtracting bare numbers such as 48, 65 and 97 from the character. Readers have to recall ASCII codes to see that these mean '0', 'A' and 'a'. That makes the nibble logic harder to review and easier to get wrong when someone edits it. The conversion should read clearly in terms of the characters it handles, while every input, output and error stays exactly the same.

The loop walks hexCh two characters at a time. For the high nibble it checks whether the character falls in '0'–'9', 'A'–'F' or 'a'–'f'. It subtracts 48, 65 or 97 (adding 10 for the letters), shifts left by 4 and stores the result in asc[i]. The low nibble follows the same steps, without the shift, and is ORed in. Any other character throws a KeyException with the "Hex_1" resource message. The range checks already use char literals, but the subtractions use raw integers, so the two halves of each branch don't match. That mismatch is the only thing I want to fix.

I'm replacing 48, 65 and 97 with '0', 'A' and 'a'. In Java these are the same int values, so the behaviour is unchanged. I also need to keep operator precedence the same. In the high-nibble lines, additive operators bind tighter than the shift, so `c - 'A' + 10 << 4` still groups as `((c - 'A') + 10) << 4`. The cast to byte and the `|=` compound assignment don't change either.

I could have rewritten this with Character.digit or a lookup table. That would change which characters are accepted and when the exception fires, though, and this work is meant to be purely cosmetic. A test should pin down that uppercase, lowercase and mixed-case input give the same bytes, including 0x00, 0xFF and values with the high bit set. It should also check that a non-hex character in either position of a pair still throws KeyException.